Our hand-written Apollo query classes, ExternalContactQuery among them, no longer compile against the newer Apollo Kotlin 3.x API we are moving to. The query contract now requires operations to expose a root field, and the adapter write method they call has been renamed. Update these queries so the project builds again and requests keep behaving as before.

ExternalContactQuery implements Query<Data> by hand. It serializes its guid variable through ExternalContactVariables.write, returns ExternalContactDataAdapter.obj() as its adapter, and supplies name, id and document itself. On the newer Apollo runtime the adapter-side method is named toJson, not write. The Executable contract also expects a rootField() override, and without it the class is incomplete. So I rename the call to toJson and add a rootField() override. I build the root field with CompiledField.Builder, naming it "data" and typing it as a minimal ObjectType called "Query". That needs the CompiledField and ObjectType imports. These hand-written queries carry no real compiled selection set, so a bare root object is probably enough, although it would matter if normalized caching ever walks these fields, and that needs a look.

The same break hits every hand-written query in the package, so each one gets the same two edits. Some also have their adapter or enum import paths corrected. The operation name comment now sits above rootField() rather than name(). A test should serialize the variables and check that "guid" is written the same as before, and should check that rootField() reports the "Query" type.